The code that migrates saved video positions and merges remote bookmarks into local storage is hard to read. Its local variables have names like x, y, V, New, keysS, item1, item2 and iter1, which say nothing about what they hold. In the merge especially, it is easy to mix up the remote bookmark and the local one, or the remote id and the local key. I want these variables, and the comments that mention them, to have descriptive names. Behaviour must stay exactly the same, so that later fixes to this logic can be reviewed safely.

The migration block reads two JSON objects from settings, the old and the new last-video-position stores. For each key in the old one, it calls setLastVideoPosition when the new object has no entry under HelperMethods.getExpisodeId of that key. It then re-reads the new store, copies its names into a list, and for each name containing an underscore removes the entry, writes the store back with setStringSetting, saves it again under the episode id with its p and t, and puts it back into the in-memory object. The sync block walks remote bookmarks, matches each by id against local keys, overwrites a local entry only when the converted remote time is newer, and otherwise looks for a matching id in episodes, then in shows' episodes, then in videos, before falling back to the raw remote id.

None of that is wrong for this task. The problem is the names. In the migration, New (capitalised, so it reads like a type) and V both hold the new-format store, x is a key and y an entry. In the sync, item1 is the remote bookmark, item1Name its id, iter1 iterates local keys, item is a local key and item2 the local bookmark. With item1 and item2 next to each other, it is hard to see which side's t is compared, or that setLastVideoPosition gets the local key and not the remote id. I plan to use newPositions, oldKeys, key, positions and entry in the migration, and remoteBookmark, remoteId, localKeys, localKey and localBookmark in the sync.

I am keeping this a pure rename. There is a lot that could be restructured. The three nearly identical lookups over episodes, shows and videos could become one helper, and remote t is read with getLong in one branch and getString in the others. Folding that into this change would mix behaviour changes into a change meant to be reviewed as behaviour-neutral, so those are for a separate look. The variables episodes, shows, videos and the inner name stay as they are, since they already say what they hold.

The new names must not collide with names already in scope. In the second migration loop there are names (the copied list) and keys (its iterator), so the loop variable key sits beside keys. Both are visible in that scope but they are different identifiers, so nothing is shadowed. The local name variable in the last fallback branch stays distinct from remoteId even though it ends up holding the same value. Each rename has to cover every use, including the getLong("p")/getLong("t") reads on the entry and the repeated remoteBookmark.getLong("position") * 1000 calls, or the code won't compile, which at least makes a missed spot visible.

Comments need updating too. Two of them refer to V by name: the one explaining why names are copied first, and the one explaining why the entry is put back into the in-memory object. They should say positions so they still match the code. The other comments describe behaviour and stay as they are.

Since no behaviour should change, a test should pin down the current outcomes. An old-store entry whose episode id is missing from the new store gets copied. An underscore-style key is moved to its episode id with p and t kept. In the merge, a remote bookmark with a newer converted time overwrites the matching local key's position (scaled by 1000) and an older one doesn't, and an unmatched remote id falls through the episode, show and video lookups to the raw id.